The pay account screen has fallen behind the shared fragment base class and adapter helpers that the other pay and payroll screens now use. Its overrides and imports no longer match, so it drifts from its siblings and probably does not build. It should follow the same base-fragment contract, collection helper, item delegates and adapter submission as the rest. It must keep the placeholder row until the first data emission and then show only the emitted rows.

PayAccountFragment still overrides getBindingVariables and getBaseViewModel, collects with flowcollect.collectFlow, uses holders.DefaultPayItemAdapter for view type 3, and assigns each emission to the adapter with currentItems = it.list. The sibling fragments (PayOrderDetails, PayrollEmployee, PayrollEmployerHistory, PayPayment) are moving to one contract: getExtraBindings returning List<Pair<Int, Any?>>, getViewModel returning AbstractViewModel, app.binding2.collectInLifecycle, and h5.CommonItemDelegate for plain typed rows. This screen should match, instead of the base class keeping old hooks just for it. The nullable Any? signature is not required even though adapter is non-null, because Kotlin lets an override narrow its return type and List<Pair<Int, Any>> is a subtype of List<Pair<Int, Any?>>, but it keeps the siblings' form. I'll keep the view model field as it is and return it from getViewModel.

For data, PayrollEmployeeFragment already passes its emissions straight to StateFlowItemAdapter.submitData, so I'll do the same here instead of unwrapping .list. I still need to confirm that submitData replaces the whole list, since the comment promises that the PayOrderItemDecoration placeholder goes away on the first emission. The order stays the same: holderFactories first, then the placeholder, then collection. A test should check that the placeholder shows before any emission, that it is gone after one, and that rows of view type 3 still bind through the common delegate.